The logging calls in ChatConversation are hard to read. Every AppLogger.debug call wraps its single message string in an explicit one-element Object array, both where the IM login is checked before a conversation is fetched and in the send-failure branches that log the error code and whether a re-login happens. The same wrapping shows up in the helper that reads the latest message seq. This clutters code that people need to scan when chasing IM login and message-send failures. The calls should read as plain message-string logging, with the same output as today.

Right now ChatConversation passes its log text to AppLogger.debug as a hand-built array, as in AppLogger.debug(TAG, new Object[]{"IM重新登录账户"}). The same shape appears in the branch taken when the IM login user is empty, in its else branch, in the send-failure handling that builds a message from the error code plus a note about IM init or re-login, and in the method that logs "服务器1111消息seq为：" with the seq of the first message from getLastMsgs. The AppLogger2.writeLogToFile calls next to them already take a plain string, so the two logging styles sit side by side and look inconsistent.

The explicit array is noise. If AppLogger.debug's last parameter is a varargs Object..., which the current calls suggest but I still need to confirm, then passing the string directly compiles to the same one-element array, and the logger gets identical arguments. That makes this a readability cleanup with no behavior change, the same kind of tidy-up as dropping a redundant (View) cast on viewList.get(position) in BannerPagerAdapter.

Before I rely on that, I should check AppLogger's overloads. If there is also a debug(String, String) overload, the plain-string call will pick it over the varargs one, and I need to be sure both produce the same output. If the parameter is a plain Object[] and not varargs, the new calls will not compile at all. The tag "MESSAGETEST" in the seq helper is a literal, not TAG, and it stays that way. The send-failure branches still build each message by concatenation on code, and the re-login decision based on TIMManager.getInstance().getLoginUser() and MiChatApplication.autoLogin stays exactly as it is.

I am leaving the surrounding logic alone, including the AppLogger2 file logging, which duplicates the send-failure messages. Merging the two loggers or restructuring the duplicated isInited branches would be a separate change and would widen the review. Other classes likely use the same array-wrapping pattern, and they are worth a pass with the same rule. This file has no other AppLogger calls that need attention.

There is little here for a dedicated test to pin down, since behavior is unchanged. The practical check is that the project compiles and that the debug output for a failed send still shows the error code with the same "重新登录" or "不需要重新登录" text. If AppLogger can be observed in a unit test, a focused test could assert that debug receives exactly one message argument equal to the concatenated string.